The dialog-dismissal runnable for the image slideshow fragment holds its success flag as a u.v.c.u_2 and reads an unclear field `a`. It should use the standard Kotlin boolean reference type, as the related runnables and tasks are moving to. That makes the code readable and consistent, and the callers should compile against one shared type.

Right now DismissDialogRunnable stores `success` as u.v.c.u_2. In run() it dismisses the progress dialog first. Then it checks `success.a` to decide between fragment.onAssetsReady(fragment.imageList) and fragment.onAssetsCopyFailed(). Nothing about that logic is wrong. The problem is that the mutable-boolean holder has an unclear name. Other classes such as SaveVideoTask already declare kotlin.jvm.internal.Ref.BooleanRef, and siblings like DismissDialogRunnable2 and VideoGenerateRunnable4 are switching to it too. If this class alone keeps u_2, whoever constructs it has to hand over a different type than its siblings get.

I'll change the field, the constructor parameter and the local to Ref.BooleanRef, and read `element` in place of `a`. The order stays the same: dismiss first, then branch. I use the fully qualified name because the file probably doesn't import it, which keeps the edit small. Whatever code constructs this runnable probably still passes a u_2 and needs a look so it supplies a BooleanRef. A test should check that when `element` is true, onAssetsReady gets imageList, that when it is false onAssetsCopyFailed runs, and that dismiss happens in both cases.